Creating the player scorecard grid view model can fail, or report a wrong hole selection, because the selected-hole mapping reads the current round before that round holder exists. Construction should always succeed, and the selection should reflect the round's cells from the start.

Right now `holeSelection` is built with `_selectedHoleIndex.map`, and its lambda looks up `round.value?.cells`. The property is declared above `round`, and Kotlin runs property initializers in declaration order. If `_selectedHoleIndex` already holds a value, `map` runs the lambda at once while `round` is still unassigned. That probably throws a null pointer exception during construction, even though `round` is typed non-null. This eager behaviour most likely comes from the lifecycle `map` extension and may relate to a dependency change elsewhere, which I still need to check.

The smallest fix is to declare `holeSelection` after the `round` mediator. I also want a comment on it, so nobody moves it back up. Making it lazy would also work, but that hides the ordering problem instead of stating it. A test should build the view model with a preset hole index and confirm that construction succeeds. It should also check that `holeSelection` emits -1 when no cell matches, and the cell's `holeNumber` once a round is selected.